The conceal plugin has a few faults. Running its commands from the console or any other non-player sender crashes the command instead of answering. When a player who is still hidden rejoins, they are re-hidden, but other hidden players stay visible to them. The name check on the target argument uses the wrong logic. Non-player senders should get a clear message saying only players can use the command. A returning hidden player should also keep seeing every other hidden player as hidden. The tests should cover both cases.

Right now `onCommand` casts `sender` to `Player` without checking. A console or other non-player sender therefore throws a ClassCastException. I want an early guard that sends a red "[plugin name] Only a player can use this command." message and returns true. A plain refusal is enough, because every branch needs a `Player`. For the test, I dispatch `hide` from an anonymous `CommandSender` whose `sendMessage` prints to stdout, then count "Only a player can use" once.

The join handler loops over the saved hidden names. When the joining player is one of them, it hides that player from everyone, says "You are still invisible.", saves, and then `return`s. The return ends the loop, so any other hidden players later in the list are never hidden from the rejoining player. Changing it to `continue` fixes that. While I'm here, the lookup of each saved name uses `getPlayer`, which probably does loose name matching. `getPlayerExact` ties each entry to the one matching player. The argument check `!playerName.equalsIgnoreCase("") || playerName != null` is effectively always true for any string, so it should be `&&` in both the hide and unhide branches.

The join test should make Bob hidden as well as Alice. After Alice quits and rejoins, it should check that Bob can't see her and she can't see Bob, and that Carol's join still behaves as before. I'll match the rejoin message by its "You are still" prefix. The hide test only needs Bob as a witness, so Carol can go.